The filter screen doesn't match the shared base activity and helper APIs that the other photo-editing screens use. It calls adapter methods with unclear one-letter names (`Z`, `U`) and uses bitmap-save, context and save-screen launch calls that differ from the rest. The filter screen should use the same adapter, context, bitmap-saving and save-screen APIs as its sibling editors, so it builds and behaves like them. After saving, it should still open the save screen with the saved file path.

Right now the filter activity registers its item click handlers with `Z` on both `mFilterAdapter` and `choiceAdapter`, and it swaps the filter list with `U`. What those one-letter names mean is unclear. The sticker screen registers its clicks through `setOnItemClickListener`, so I'll use that here, and `setList` for replacing the list. In the background save task the filter screen calls `BitmapUtils2.saveBitmapAndGetPath(activity.appContext, …)` and launches `PsSaveActivity.launch(activity.baseActivity, path)`. The other editors now save with `BitmapUtils2.saveBitmap(mContext, …)` and launch the save screen with `mContext`. Text and crop go through `PsSaveActivity.Companion`, and graffiti calls `launch` directly. So I'll rename these to match, and keep `App.getInstance().getFilterPath()` as the target directory.

I don't want to add local aliases that keep the old names around. That would leave this screen off the shared base class. Behaviour should stay the same. An unknown tab position still leaves `list` null, so the filter list is kept while `choiceAdapter.setCheckPosition(position)` still moves the check. The save still runs off the UI thread and switches back for `hideLoading`, the launch and `finish`. I should check that `mContext` on the base activity is a type `launch` accepts; crop assigns it to a `BaseActivity`, which suggests it is. I also need to check that `saveBitmap` returns the path the same way `saveBitmapAndGetPath` did. A test should cover three things: tapping a filter or tab still triggers the handlers, an unknown position keeps the list, and saving opens the save screen with the written path.